Lazy factories such as DescriptorFactory, along with the callbacks and handlers passed around the UI and dispatch code, are typed against a project-local provider interface rather than Kotlin's standard no-argument function type. The result is that they cannot be passed where Kotlin expects a plain lambda, and callers need casts. They should be ordinary Kotlin function values.

Today DescriptorFactory implements ResourceProvider. It holds a byte caseId that selects which value invoke produces, and any id not covered by a case gets the Int serializer wrapper. Other places, such as EntryContent's callback parameters, ActionDispatcher4's delegate and FlowHandler's cast, also treat these objects as ResourceProvider. So any Kotlin API that expects a zero-argument lambda, like a lazy initializer, cannot take them directly. I want DescriptorFactory to implement kotlin.jvm.functions.Function0 instead. Its invoke keeps the same shape and still returns an Object, so the case logic stays as it is. I am not keeping ResourceProvider as an alias or adapter, because that would leave two function types for the same idea.

For this file I import Function0, and alongside it Unit, SerialDescriptor, KSerializer and StringsKt, since the factory's cases probably produce serializers and descriptors. The remaining users of ResourceProvider still need a look. Any site that casts to it would fail at runtime once the factories no longer implement it. Returns of UnitValue should become Unit.INSTANCE. A test should check that each caseId yields the same value as before, that an unknown id still gives the Int serializer wrapper, and that the instance is a Function0.